The helper that builds one Firestore `documents:commit` write entry has parameter names that mislead at call sites. A true/false flag called "mask", true by default, decides whether a field mask is sent at all. The list of fields to drop is called "delete", and the document-version precondition has the same name as Firestore's own `updateTime` field. Cloud code that calls this helper is growing, so these calls need to read plainly: whether the write replaces the whole document, which extra paths go into the mask, which fields get server stamps, and which version the write is pinned to. The JSON it produces must stay exactly the same.

Today `write` always puts the `update` object with the name and fields. With `mask` true, the default, it adds `updateMask` listing the map's keys plus the `delete` list. It adds one REQUEST_TIME transform per entry in `serverTime`. As `currentDocument` it puts `updateTime` if that is set, otherwise `exists` if that is non-null. The output is fine; the names are not. A call like `mask = false` says nothing about replacing the whole document, `delete` hides that those paths just join the mask, and `updateTime` reads like a field being written.

I'll rename without changing any behaviour. The boolean becomes `create` with its sense flipped, defaulting to false, so the mask is sent unless `create` is true. The path list becomes `mask`, `serverTime` becomes `serverStamps`, and `updateTime` becomes `precondition`. I'll keep each argument in its old position with its old type so the surface stays small. The risk is position three. It is a Boolean both before and after, but its meaning flips, so a caller passing it positionally would still compile and quietly do the opposite. I need to check every caller, and callers using named arguments must swap `mask = false` for `create = true`. The KDoc and inline comments must use the new names. The doc should also say that a `mask` entry is removed only when the map omits it. `fields.keys` is a Set, so adding the list probably folds a path that is in both into one entry.

Tests should pin the default: `updateMask` lists the keys plus the extra paths. With `create = true` no mask appears. `serverStamps` gives one transform per path. When `precondition` is set it wins over `exists`, and when neither is set there is no `currentDocument`.